The app no longer compiles where the dependency graph builds the settings, post and list components. ShareComponent, TagDetailComponent and CynoZoComponent now declare their own builders with different setter names. The wiring still calls the default names (storeComponent, imageComponent, notificationComponent, mediaComponent, feedComponent), which those builders no longer have. The wiring needs to match the current builders so the app builds again, with each component getting the same dependencies as before.

Right now settingsComponent, postComponent and listComponent build their Dagger components by calling setters named after each dependency, such as storeComponent(...) and mediaComponent(...), plus the shared with(...) overloads for eventComponent, contextComponent and domainEvents. The builder interfaces for ShareComponent, TagDetailComponent and CynoZoComponent now expose differently named methods. These are withAccountComponent, withCoreComponent, withFactoryProvider and withTokenComponent; withApplicationComponent, withCommonComponent, withAppComponent, withSharedComponent and withFeatureComponent; and setCoreComponent, setStoreComponent, setNetworkComponent and setRecordingComponent. So the old calls no longer resolve. The with(...) overloads are unchanged, so I leave those calls alone.

I only rename the calls in this file and pass exactly the same objects in the same slots as today. I don't rename the builder methods back, because the component definitions are the source of truth and other code may already rely on them. Several of the new names don't obviously describe what they receive. For example, withAccountComponent takes notificationComponent and setStoreComponent takes imageComponent. Why they are named that way is unclear. I need to check each method's parameter type against the builder declaration rather than trust the name, and the compiler will reject a type mismatch. Dagger also fails build() at runtime if a required dependency is never set. A test should build each of the three lazy components and resolve at least one binding from each, so a missing or mis-wired dependency shows up.